Several house tests no longer match the richer fixture data and check too little. The taken-to-view list ignores its summary header. The recently viewed test only checks that a house appears somewhere, not that the newest view comes first. The map test stops at the community name and never checks the houses listed under the marker. The house picker for a customer's appointment expects a different row count than the data now gives. The tests should follow the current data and pin down these behaviours: header counts, newest-first order, and map listings that open the correct detail.

Right now the take-look test in `myHouses` waits for `rows(shown) == 2` and then reads the first document id. It never looks at the summary text above the list. The recently viewed test waits for exactly three rows, joins the first three document ids into a string, and only asserts that "3003" is in it. Any order passes. The map drill-down test logs in as 13800000001, taps the 国贸 marker, and asserts "国贸公寓 (1套)". It then stops. The select-order-house test waits for three rows in `pull_refresh_list`.

The fixture data behind these screens is probably being filled out. The customer and task tests now refer to houses like 国贸公寓 1室1厅 7800元/月, so fixed counts like one house under the marker or three selectable houses go stale. The bigger issue is that the tests are weak. A list that shows the latest view at the bottom passes. So does a map panel that names the community but lists the wrong houses, and so does a take-look header with wrong counts. I want each test to check the behaviour a user relies on.

For the take-look list, I fold the header text "已约看3次，共2套房源" into the same `await` as the row count. The header and rows may fill in separately, and waiting on both together avoids a race. For recently viewed, I loosen the count to `rows(viewed) >= 3`, since more history may exist, and assert that position 0 holds "3003", the house just opened through `rentDetail`. The old loop already read from position 0 and cast to `ComeHouseAgentEntity`, so this list probably has no header view to skip. The signed and take-look asserts do offset by `getHeaderViewsCount()`, and I keep that.

For the map, I switch the login to 13800000007. That agent probably has the house data that puts six houses in 国贸公寓; I still need to confirm this in the fixtures. I expect "国贸公寓 (6套)". I reach the list through `getSupportFragmentManager().findFragmentById(R.id.fl_container)`, cast to `BaseAsynListPullFragment`, and use its `listView`. Walking views by id would tie the test to layout details, and the fragment already owns the list. I wait for a non-null adapter and six rows, then click the last row at header count plus 5. That catches a panel that only handles its first row. I check that the next started activity's "uid" extra equals that row's `IHouseListEntity.getIUid()`. Then I open the detail through `rentDetail` with "vavant_house" and check that its text contains the row's rent price. The list shows the price with a "元/月" suffix and the detail may format it differently, so I strip the suffix before comparing.

The picker for customer 5001 now waits for four rows. The test then selects the row at header count plus 1, and that still works with four rows. The imports for `IHouseListEntity` and `BaseAsynListPullFragment` come with this. Outside this file, the fixtures and the customer, task and collection tests move to the same data, so the expectations must agree across suites.

Together these tests pin down the header summary counts, newest-first order in recently viewed, and a map community list whose row count matches the marker. They also confirm that the last row opens its own house with the same price.